The refund summary screen cannot list what is being refunded: the view model behind the issue-refund flow has no body, so the summary has no currency and no products. The summary should show the order's products included in the refund, each with the quantity refunded and its unit price, in the order chosen. It should also count any products it hides. This lets a merchant check a refund before issuing it.

Today IssueRefundViewModel takes its injected dependencies and does nothing with them. It exposes no state, so the summary fragment has nothing to bind to. The fragment is reached with an "orderId" long and a "refundsArgs" parcelable. I can read both from the SavedStateHandle and load the order through orderDetailRepository.getOrderById. The order needs its product lines, so Order gains an items list, which OrderMapper fills by parsing the lineItems JSON column. Then I make the view model implement RefundSummaryViewModel. currencyCode comes from the order's currency. refundedProducts maps each entry of itemsToBeRefunded to the matching order item, taking the name and price from the order and the quantity from the refund. currencyFormatter becomes public, probably because the summary formats amounts through the view model it receives.

I use mapNotNull so that refund entries whose item id does not match an order item are dropped rather than crashing. If the order id is missing or the order isn't stored, currencyCode is empty and the list is empty. The result follows the iteration order of itemsToBeRefunded, so callers should pass an ordered map. A Robolectric test should store an order with six line items and navigate to refundSummaryFragment with five of them refunded, the first with quantity two. It should then check the listed rows and the hidden-count text against that order.